Apps hosting the splash ad in SplashActivity get no word of what happens to it. They can't tell whether it appeared, was tapped, closed, or failed to load. Integrators need these events to drive their own flow and analytics. The splash should report each one back to the app's callback.

Right now the ad listener in SplashActivity only handles each event internally. onADDismissed calls next(). onNoAD closes vivoSplashAd when it exists. onADPresent and onADClicked upload exposure ("1") and click ("2") events through UploadLogs. None of this reaches the integrating app, so it can't react. The fix is to forward each lifecycle event to the existing `callback` object at the point it happens: onSplashClosed on dismiss, onSplashPreparedFailed with e.getErrorMsg() on no-ad, onSplashExposure on present, onSplashClicked on click. I'll put each call before the internal handling, so the app hears about the event before next() runs or the ad is closed. The existing upload and close logic stays as it is.

A few things still need a look. `callback` is probably a static or field set by whoever launches the activity. I need to confirm it can't be null here, or guard it. A null dereference would crash the splash path. I also need to check that the callback interface already declares these four methods, since no other file changes. A test should drive each listener method and assert exactly one matching callback. For onNoAD it should also check the error message passes through unchanged, and that next() still runs after dismiss.